Formatted text with a parenthesised argument list, such as a "%s-%s" pattern fed "(#n,#clock.hour)", does not produce the right output. Each comma-separated expression should be evaluated and substituted in order, giving "4.0-7.0" for the test data.

In TextPart's parsing loop, when a closing ')' is reached, the segment up to it is handed to parseSegment as s.substring(last - 1, i). Here last marks where the current segment starts, so stepping back one character pulls in the character before it: the opening parenthesis for the first argument, or the separating comma for a later one. Each expression then starts with a stray character, which probably makes it unparseable or wrong, so the formatted output is broken. The fix is to take s.substring(last, i). Shifting every segment's start is not an option, because the bug only affects the final slice taken at ')'. I should check that the comma branch slices with the same start convention.

The test should use FormattedText with a two-argument pattern and a parenthesised list, pinning the output to "4.0-7.0" for #n and #clock.hour. That covers both the first argument and the last one, which ends at ')', so the boundary handling is checked. It also records that numeric variables format through %s as decimals.